The geology database file and downloaded GPX/XOL imports resolve their location through the older static storage helper. They should use the same storage path and import folder as the map screen and the rest of the app, so these files land where everything else lives.

GeologyController builds databaseFile() by appending databaseFileName() to StorageController.getStoragePath(), with nothing between them. The GPX download's target path is built the same way from StorageController.getImportDir(), plus "/", the guid, and ".gpx" or ".xol". StorageHelper is becoming fully static and resolves the path from the preference. Context-free callers should therefore go through the new FileUtils wrapper. FileUtils.getStoragePath() returns the path with a trailing separator, so the plain concatenation in databaseFile() still produces a valid path. getImportDir() creates the folder when it is missing. I only swap the import and the two call sites and leave the logic as it is. A wider rewrite to pass a Context into StorageHelper would ripple through this listener class for no benefit.

One edge case: FileUtils.getStoragePath() returns null until some earlier StorageHelper.getStoragePath(context) call has resolved the path. In that case databaseFile() becomes "null" plus the file name, and getImportDir() ends up relative. I should probably check that the map screen initialises the path before geology code runs. ReportActivity and AboutActivity need the same swap. A test should pin that databaseFile() sits directly under the storage folder and that the .gpx/.xol choice still depends on the URL suffix.